Several names in the Redis data-access code are misspelled or misleading. In FriendDao, the parameter `frindAccount` is a typo, `friendCode` holds the looked-up user's code, and `oldUserKey` is actually a FRIEND key. These names make the lookup and reindexing logic harder to read and review. They should read accurately, with behaviour unchanged.

In FriendDao, getUserByAccount reads "USER_E:" plus the account to get a user code, then passes it to getUser. The parameter is spelled `frindAccount`, and the result is called `friendCode` even though it is simply the indexed user code. Further down, when an email now maps to a new friend code, the old "FRIEND:" entry is deleted under a variable called `oldUserKey`, which wrongly suggests a USER key. I'm renaming these to `friendAccount`, `userCode` and `oldKey`. This matches checkFriendExist's parameter name and the `oldKey` naming I'm using in the parallel AccountDao and device-DAO code paths.

This is purely a rename. The Redis keys, the `!oldcode.equals(friendcode)` check, the delete and the hset stay exactly as they are. The local variables and the parameter are not visible to callers in Java. The other renames in this sweep, such as updateActivateCode, bytes2String, USER_AGENT, removeWaitRepeatQueue and getActiveMap, are public members, so every call site has to be updated with them. A compile of the whole project should confirm those call sites, and existing tests should pass unchanged.